The responsible-gaming screen's view model no longer fits the code around it. It still uses the old event sink, the old operation and flow helpers, and the old user-status and settings sources. It also branches on load-type names that no longer match what VerifiedStructureFlow emits. It needs to be brought in line so it builds and behaves as before. A signed-out player gets the core features, a signed-in but unverified player gets the default features, and a verified player gets all features. Account closure must still be enabled as soon as the screen is created.

Today the init block enables account closure through launchOperation. It then combines userStatusSource.observeStatus() and settingsSource.observeSettings() into a VerifiedStructureFlow, dedupes with FlowUtils.distinct, and logs errors via handleError = Timber::e. The when then picks features by LoadType.CORE, DEFAULT and ALL. VerifiedStructureFlow, however, decides from an auth state and a user status, and it yields VERIFIED_STRUCTURE, UNVERIFIED_STRUCTURE or UNAUTHORIZED_STRUCTURE. So the branch names here are stale. The inputs also no longer come from the right places: the user now comes from store.observeUser() and the auth state from cache.observeAuthState().

I'll switch the constructor to EventSink2 and run the closure call with launchFlow(block = ...). I'll feed the combined flow from the store and cache. The user source gets wrapped in flow { ... collect(this) }, probably because observeUser() does not hand back a plain Flow that CombinedFlow accepts directly. For deduping I'd rather use kotlinx's distinctUntilChanged than keep the FlowUtils helper, which lets me drop that import. Errors go through the onError lambda to Timber.e. The mapping stays as it was by meaning: UNAUTHORIZED_STRUCTURE gives core features, UNVERIFIED_STRUCTURE gives default features, and VERIFIED_STRUCTURE gives all features. One edge worth remembering is that VerifiedStructureFlow treats an authorized player with a null user status as unverified, so that player gets the default list.

Whatever constructs this view model will need to pass an EventSink2. That wiring and the dependency container probably need a look too. A test should create the view model and assert that setClosureEnabled(true) is called once. It should emit each auth/user combination, including authorized with a null user, and check that the right feature list is posted. It should also check that a repeated identical load type does not post again, and that an upstream error is logged rather than crashing the screen.